In SongFolderFragment, the FileActionListener callbacks use meaningless parameter names such as i, arrayList and imageView. The Javadoc on handleAction refers to ScanState.initialized, but the flag the code actually clears is ScanState.fileScanDone. This makes the action codes and preview arguments hard to follow, and it leaves the doc at odds with the code. The callbacks should read clearly as action, files, position and view, and the comments should name the real flag. The names should match the other fragments that implement the same listener, and behaviour must not change.

Right now handleAction(int i) branches on i. Values 1 and 2 clear ScanState.fileScanDone, call loadSongs() and post ScanFilesTask type 0 on the main looper. Value 4 resets, rescans and goes back, 0 and 3 only go back, and anything else returns. The Javadoc says this but calls the flag ScanState.initialized, which the method never touches, so anyone following the doc would look for the wrong field. openPreview(arrayList, i, imageView) clears viewModel.folderList, adds the list if it is non-null, stores i as selectedPosition and passes it under "position" with "from" set to "aud". Its comment refers to "position i", which stops making sense once the parameter is renamed.

This is a pure rename. I rename the parameters to action, files, position and view in handleAction, openPreview and the empty onItemSelected. I fix the Javadoc to say fileScanDone and reword the openPreview comment so it no longer names i. The other option would be to rename the field to match the doc, but the code and other classes already use fileScanDone, so the doc is what should move. The same renaming goes into StorageFragment, AudioFolderFragment, SelectFilesFragment and ZipFilesFragment, which implement the same listener and had names like size, totalSize or n for what is really a position. That keeps one vocabulary across implementers. Parameter names are not part of the Java override contract, so nothing that calls these methods has to change.

Behaviour must stay identical. The null-list case still leaves folderList empty while the position is stored and bundled, and unknown action codes still return early. No new test is needed beyond confirming that the code compiles and that the existing behaviour for actions 0 to 4 and for a null preview list is unchanged.